The base screen for listing one type of IoT message does not build against the libraries and contracts the app uses. Its view bindings and back-button handler carry no view ids, so nothing gets bound or clicked. The refresh-layout, size-helper and listener calls use short, unclear names that match nothing in the published SmartRefreshLayout or utilcode APIs. The contract, listener and view-method names it relies on are also out of step. The screen should compile, bind its views, respond to the back button, and drive pull-to-refresh and load-more state correctly for every message-list subclass.

BaseMessageListActivity is the shared parent for the per-type message lists. It binds a RecyclerView, a SmartRefreshLayout and a title TextView. It adds spacing between items and loads the first page on create. It listens for incoming messages and reloads the list when one arrives. The trouble is that almost every call to an outside library goes through names I can't map to anything real. These include refreshLayout.c, .g, .b, .d, .h, .e and .i, plus com.blankj.utilcode.util.m.a, the listener types e.d_2 and e.b_2, and the parameter type a.i. On top of that, the @BindView fields and @OnClick on clickBackBtn carry no ids, so ButterKnife has nothing to bind.

The fix is to move each call onto the API it actually means, going by what each method is supposed to do. setLoading goes to setEnableRefresh(isLoading). In setLoadingState, the prefetched path sets setNoMoreData(!hasMore), then calls finishRefresh when there is more data and finishRefreshWithNoMoreData when there isn't. A failed load calls finishRefresh(false). setRefreshState follows the same pattern on the load-more side with finishLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore(false). The two listeners become OnRefreshListener and OnLoadMoreListener, set through setOnRefreshListener and setOnLoadMoreListener. The refresh and loadMore helpers take a RefreshLayout. Item spacing uses SizeUtils.dp2px with 16 and 12 dp, and 16 dp on top. The sibling vehicle-selection screens are being moved onto the same names, so this keeps them consistent.

The bindings get their ids: list_view, refresh_layout and title_tv for the fields, and back_btn for the back button. The contract names change too. The activity becomes an MvpActivity of IotMessageContract.IotMessagePresenter and implements IotMessageView. The receiver's listener type becomes IotMessageReceiver.IotMessageListener. The view method that reports adapter size is renamed from getItemCount to getPageIndex, and it still returns adapter.getItemCount(). All of these have to exist under those names in the contract and receiver classes. That still needs a look, and so do the layouts, which must define all four ids. Every subclass overriding createAdapter should be unaffected, but any presenter that calls getItemCount on the view must switch to getPageIndex.

I'm keeping the fully qualified class names inline rather than adding imports. The sibling activities import LogUtils, SizeUtils and RefreshLayout instead, and that would be tidier. But this file already spells the types out in full, and swapping them one for one keeps the change narrow. I'm also not moving this screen to a shared list controller the way RemoteOprHistoryActivity does. That would change how state flows, and the goal here is only to make the existing behaviour real.

A few edge cases matter. The onMessage handler calls message.getMsgType() and ignores the result. I'll leave it alone, since the reload doesn't depend on it. The adapter still has to be created before setAdapter, and the existing comment covers that. The first refreshList(true) runs before the listeners are attached, and that order stays as it is.

A test should pin down the state mapping. setLoadingState(true, false) should mark no more data and finish the refresh with no more data. setLoadingState(true, true) should do a plain finishRefresh. setLoadingState(false, ...) should call finishRefresh(false). setRefreshState has the matching load-more cases. Beyond that, the four views should bind, a back-button click should reach onBackPressed, and an incoming message should trigger refreshList(true).